Several click handlers in the search screen and the text-style dialog cast items they pull from adapters and result lists, even though those containers already return the right type. The casts are noise, hide whether the generic typing is sound, and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In AggregateSearchActivity, onTrendingItemClick casts trendingSearchAdapter.getItems().get(position) to String, and the private-assistant click listener casts privateAssistantAdapter.getItemAt(position) to ToolsBean. If those adapters are generically typed over String and ToolsBean, which the casts imply, the casts do nothing at runtime and only suggest that the types are uncertain. The same pattern appears with colorAdapter.getItem(position) in TextStyleDialog and with errInfo.getData().getResults().get(0) in the streaming handler. I'll drop the casts rather than silence the warnings, because the generic signatures already give the compiler what it needs.

This only works if each adapter's declared type parameter really matches. Where a raw type is in use, dropping the cast will fail to compile, so I need to check each adapter's declaration. Behaviour should not change: the null check on getItems() stays, and so do the setText call and the existing try/catch. A compile-clean build with no redundant-cast warnings, plus a quick tap through each of these lists, is enough to confirm the change.